Opening the home route from the app's navigation does not show the home view model's real state. The settings graph grabs one HomeScreenViewModel from Koin when the graph is built, instead of using the view model that belongs to the open screen's back-stack entry. Its back, navigate, snackbar, scaffold and settings inputs are also never set. Each screen should show state from the view model in its own entry.

Today SettingsNavigationBuilder keeps a HomeScreenViewModel in its `navigator` field and a ConfigRequest in `onStartDeviceOnboarding`. RequestConfigurer fills both with KoinJavaComponent.get when it builds the graph. That gives one global home view model whose life has nothing to do with the "home" entry. It also leaves onBack, onNavigate, snackbarHostState, scaffoldState and settingsState unset. The home view model should come from the entry's own store. So the builder no longer needs to capture it. `navigator` becomes the ConfigRequest, and `onStartDeviceOnboarding` becomes a FactoryServiceR, both still fetched from Koin. Why these names fit those types is unclear. I keep the names so callers that read the fields keep working.

invoke() copies each field into a local, so those local types must change along with the field types. RequestConfigurer needs matching edits. It must provide each entry as the lifecycle and view model store owner. It must also supply working onBack and onNavigate callbacks, including navigate with no target going back to the start. A test should open "home" through MainActivity's controller and check that the text on screen matches the selected tab of the entry-scoped HomeScreenViewModel.